When the user types quickly in the client search, several searches can be in flight at once. Each one finishes independently, so an older, slower search can overwrite the results, loading state or error of the newer one. The client list and its empty and error states should always reflect only the most recent query, so the screen never shows stale clients for what was typed.

Today each call to the search method in ClientListViewModel clears clients and searchClientError, then launches a fresh coroutine in viewModelScope without keeping a handle to it. Earlier launches keep running. Whichever finishes last wins. Both the success path and the catch path write loadingClients, clients and searchClientError through postValue. That adds a second ordering hazard, because posted values are applied later on the main thread, possibly after the new search has already reset them. I will keep a Job field, cancel the previous job before launching, and store the new one. The existing catch already skips CancellationException, so a cancelled search sets no error and does not clear loading. Since viewModelScope runs on the main dispatcher, probably the default, I can assign .value directly, which applies updates synchronously and in order.

Debouncing would be an alternative, but it only narrows the window rather than closing it. Cancellation is the direct fix. A test should start a slow search, then a fast one, let both finish, and assert that clients holds the second query's result. It should also assert that loadingClients ends false and searchClientError stays null.